The in-app browser test only proves that opening the browser with a hand-picked URL loads that same URL. It never starts from a screen a user actually taps and never checks that the page exists. I want the test to open the user agreement the way a user does, from the link on the About settings page. It should confirm that the browser comes up on the user agreement address and that the test server really serves that page with its heading. A broken link or a missing page should then fail the test.

Right now `browserOpensTheUrl` calls `AppNavigator.openBrowser` directly with a fixed service-page URL and reads the next started activity from the application shadow. It checks that the intent targets `BrowserActivity`, builds that activity from the intent, and idles the main looper for a second. It then asserts that the browser is not finishing and that the WebView's last loaded URL equals the one passed in. The test therefore mostly echoes its own input. It would still pass if the About page pointed at the wrong address or if nothing were served there.

I'll build `SettingAboutActivity` with Robolectric and click its protocol entry, `R.id.a7j`; the resource name is unclear but that is the view that opens the agreement. Because the About activity starts the browser, I take the next started activity from the About activity's shadow, not the application's. The checks on the intent class and on `isFinishing` stay the same. I then assert the exact user agreement address with `type=3` as the last loaded URL. Robolectric's WebView renders nothing, so to prove the page is real I fetch that address over HTTP and look for the heading `<h1>用户协议与规范</h1>`.

I won't write a second HTTP helper. `KGFlexoWebActivityTest` is getting a `fetch` that asserts a 200 response and returns the body as UTF-8, so I'll make it public static and call it from here. The test method then has to declare `throws Exception`. The class comment should say the browser is opened from the About page on the page the test server serves. A wrong link target, a missing `type` parameter, or a server that stops serving the agreement should each make this test fail.